The job-release result screens and the jobs adapter still use the old `SpaceTextView` from the `net.garderex.space` widget library. They should use the app's own core text view instead, so that these screens render text consistently with the rest of the newer architecture and depend less on the legacy widget package.

Right now the waiting-for-approval result fragment binds `job_release_title` through ButterKnife as a `SpaceTextView`. Its sibling screens (`CompanyJobReleaseLowQuality`, `CompanyJobReleaseFragment`) and `TalreNiaJobsAdapter` do the same for their titles, subtitles and location fields. The field type has to match what the layout inflates, or `findRequiredViewAsType` fails at runtime. So the swap to `IOTextView` can't be done in the Java alone. The layout XML for `job_release_title` probably needs to declare the new class too, and I still need to check that.

I'm changing the field type and import here and keeping the `@BindView` id. The matching `_ViewBinding` class also has to pass `IOTextView.class`, and every other fragment and adapter that casts these views needs the same change, including the adapter's header cast of `itemView`. I'm not introducing a common `TextView` supertype for these fields. A test should inflate each screen and confirm that binding succeeds with no class-cast error.